HttpGet reports failures to the public handler with the bare literal 1000 as the message type. BusinessCenter's socket timeout and close paths send the same kind of notification the same way. A reader cannot tell that 1000 means a disconnect, and if the value ever moves, these call sites silently drift apart. The disconnect notification should be identified by its name wherever it is posted, without changing the behaviour or the codes sent.

In HttpGet, every failure path posts to pubHandler with message type 1000 while isRun is set. That covers both JSONException catches, null data and onFailed. Parse errors send arg1 1003, and null data or a failed request send 1002, always with arg2 0. The 1000 is a magic number that stands for the disconnect event, and BusinessCenter repeats the same literal in its timeout and socket-close branches. I want all of these to refer to ProtocolHandler.OnDisconnect. That is probably where the receiving side already names this event, and I should confirm it equals 1000 so the handler's switch still matches.

A new local constant in HttpGet would only duplicate the number again. Referencing the handler's own name keeps senders and receiver tied to one definition. The arg1 and arg2 values, and the isRun guard, stay exactly as they are. I'll update the BusinessCenter call sites and their comment together with this file so no 1000 is left behind. HttpGet may need an import for ProtocolHandler. A test should confirm that each failure path still delivers the same what/arg1/arg2 triple: OnDisconnect with 1003 for JSON errors, and OnDisconnect with 1002 for null data or failure.